On the contact record form, the two attendee rows are meant to open pickers. The outside-attendees row opens a list of the signed-in user's business cards, and the colleagues row opens a list of colleagues. Today neither flow works end to end. Colleagues picked in the picker never reach the form, and the pickers are not set up to show their lists. Users need to pick cards and colleagues, return to the form, see the picks there, and save them with the record. Leaving a picker with its back arrow should change nothing on the form.

The edit screen already opens a picker from each attendee row. The card picker's result already has a path into the form, but the colleague picker is wired through a plain `mellaFenLauncher = launcher()`. That result is probably just not applied, so whatever the user ticks is lost. Beyond that, neither picker nor the card picker's pager fragment has an entry in `AppComponent`'s injector map. The pickers would probably fail to inject their presenter and adapter and show nothing. So there are two gaps: the pickers cannot be filled, and one of them cannot hand its result back.

For the colleague side, I want the launcher to register a real `StartActivityForResult`. On `RESULT_OK`, it reads the selected colleague list from the result extras, maps each colleague to an `InternalAttendee` with the id, name and department, and sends an `InternalAttendees` event to the view model. That event replaces the list rather than appending to it, which is right because the picker returns the whole chosen set. The form's own user is still expected to attend. The picker probably includes the signed-in user in what it returns, and that needs a look when I check the ordering. A cancelled picker returns no OK result, so the form stays as it was.

For the injection side, `AppComponent` needs factories for `TelvaViaSelectActivity`, `IxraRixFragment` and `MellaFenActivity`. It also needs providers for the colleague search over the users API and for the portraits. The fragment's injector builds `SelectableTelvaViaAdapter` and `IxraRixPresenter` over the fragment's scope, using the shared error and forced-logout handlers. The contact detail module's data-binding mapper stays out of the build, so the card page layout and the colleague row layout also need a small mapper that binds them. Without it, inflating those layouts through data binding would find no binder.

I would rather test this through the real pickers than fake their result intents. Faking the result would skip the injection and binding gaps, which are exactly what is broken. In the test I seed three colleagues in `users` and three cards in `bizCards` owned by the user. Then I tap the form row, follow the started intent to the picker activity, tap rows, press Done, and hand the picker's result code and intent back to the edit screen. Under Robolectric the RecyclerView does not lay out rows unless the decor view is measured and laid out. So I measure and lay it out inside the idle loop until a TextView with the wanted text appears, then click the ancestor whose parent is the RecyclerView, which is the row itself.

Several edge cases deserve a test. Backing out of the card picker with nothing picked must leave no outside attendee. Saving must then refuse with "Add at least one external attendee." and store no contact. Tapping a colleague twice toggles them off, and backing out must leave the form's internal attendees as just the user. The card picker must keep selection order, so `selectedBizCards` ends up as card-1 then card-2. Unpicked entries, Umbrella and Jiro Kato, must stay off the form.

The tests should pin down the whole round trip. The form text must read "Initech Lumbergh Bill" and "Globex Scorpio Bill". The saved contact's `externalAttendees` must carry those two `telvaViaId`s. The saved `internalAttendeeIds` must be the user, then u-1, then u-3, and the form must still list Taro Yamada beside the two picked colleagues.